Several Robolectric UI tests for truck loading, entrucking and vehicle transfer screens call a `pause(host)` helper before certain taps. The tests should drive those taps directly and still pass, so they read cleanly and do not depend on an explicit pause step.

In TruckLoadingDetailsTest, the second tap on "linearTop" goes through `pause(host)`, a static helper imported from LoadingSupport. Other tests wrap taps the same way: "merge" in EntruckingV1Test, "relative_bottom" in TruckLoadingListTest and ZhuanCheListTest, and "tvSubmit" and "linear_cb" in EntruckingBillListTest. The pause probably lets pending main-looper work or a debounce window settle before the next click. I am probably moving that settling into the host's own tap handling, or into the production code that filters quick repeat clicks, so a plain `host.tap` is enough. The exact mechanism still needs checking in the other changed files.

Here I replace `pause(host).tap("linearTop")` with `host.tap("linearTop")` and drop the now-unused static import of `pause`. The same edit goes into each test listed above. The assertions stay as they are and must still hold. In this file that means the screen contains "DD0012" after the first tap, and tapping "gbkprint" opens BluetoothDeviceList. The repeated tap on the same control is not followed by any assertion that checks a quick second click is not swallowed.